The status-video grid fragment is written against a fragment base class and helper calls with short, unclear names: lifecycle hooks like T, e0, h0, S and i0; context and activity getters like k(), p0(), q0() and h(); and listener interfaces with one-letter methods. Nobody can tell which lifecycle stage each hook is, and the hooks set a flag directly instead of handing off to the base class. I want the fragment written against the standard AndroidX Fragment, RecyclerView, ViewPager and SwipeRefreshLayout APIs, with the same behaviour, so it builds against the regular libraries and can be maintained.

Right now PriraTecFragment extends a class imported as d.m.b.m and overrides methods named T, e0, h0, S and i0. Its comments show what they do. i0 creates statuses and wires up the refresh listener. T sets isDestroyed and clears statuses. e0 clears isDestroyed. S inflates fragment_priratec. Each of T, e0 and h0 ends by assigning N = true rather than calling into the base class. Elsewhere the fragment calls k(), p0(), q0() and h() to get a context or activity, E0 to launch intents, FileProvider.b for content URIs, adapter.a_4.b() to refresh the grid, and adds its touch listener by appending straight to recyclerView.z.

The core problem is that none of these names are readable, and several bypass the public API. Setting N by hand probably stands in for the base class's own bookkeeping, but it skips whatever the real lifecycle method does. Reaching into recyclerView.z and adapter.a_4 depends on internals instead of the supported calls. I'm mapping each one to its AndroidX counterpart based on how it is used. S becomes onCreateView, i0 becomes onViewCreated, T becomes onDestroy, e0 becomes onResume and h0 becomes onStop. k() becomes getContext(), p0() becomes requireActivity(), q0() becomes requireContext(), h() becomes getActivity() and E0 becomes startActivity. FileProvider.b becomes getUriForFile, a_4.b() becomes notifyDataSetChanged and the z append becomes addOnItemTouchListener. The anonymous ViewPager.i and SwipeRefreshLayout.h become OnPageChangeListener (onPageScrolled, onPageSelected, onPageScrollStateChanged) and OnRefreshListener (onRefresh).

I'm keeping the nullable versus throwing split exactly as it is. Places that used k() or h() keep the nullable getters, and places that used p0() or q0() keep the require variants. That way no path starts throwing where it didn't before, and no path silently gets null where it used to fail loudly. For the lifecycle bodies, the N = true lines turn into super calls at the same position. onDestroy still sets isDestroyed and clears statuses before calling super. onResume clears the flag before calling super. onStop does nothing but call super. I could instead keep an alias base class and only rename the overrides, but that keeps the unclear layer around and still leaves the raw field writes in place.

A few edge cases need care. Toasts still use getContext(), so a toast fired after detach behaves as it does now. Each onPostExecute still builds a new VideoStatusAdapter and adds another touch listener, and the mapping shouldn't change that. The onPageScrolled handler still ends any open actionMode on every scroll callback. The share paths still build the authority as the package name plus ".fileprovider".

This isn't limited to one file. StatusVideoFragment, StatusImageFragment and DownloadFragment extend the same base and use the same calls, so they get the identical mapping. Code comments that mention i0, T or e0 need rewriting to the new names, or they'll point at methods that no longer exist. Other imports in those files, such as the Strings helper, probably need a look as well.

Tests should pin down a few things. The project must compile against the AndroidX Fragment. isDestroyed must be true after onDestroy and false after onResume, with statuses emptied on destroy. A pull to refresh must clear the list and reload without duplicating items. Starting a selection must open the action mode through requireActivity(). The share action must still produce content URIs from the same FileProvider authority.